Cloning, deep-equality and hash helpers are spread across several utility classes: CloneUtils, ValueUtils and StructureUtils. Each caller reaches into a different one for the same operations. The goal is one shared home, ObjectUtils, that every node and structure class calls, so behaviour stays consistent and there is a single place to maintain.

In BaseNode, the attributes accessor fills a HashMap through getAttributesMap. It passes each value through CloneUtils.cloneObject via replaceAll and returns an unmodifiable view. Elsewhere, GenericAttributeValue uses StructureUtils and PortableNodeId uses ValueUtils for the same clone, deepEquals and hashCodeOf calls. That is three names for one job. Since the consolidated class is ObjectUtils and the other callers are moving to it, BaseNode should switch its import and its one call site. I don't want to keep CloneUtils alive as a forwarding shim, because then the scattering just continues.

Behaviour here should not change. Values are still cloned, and the returned map is still unmodifiable. The comment above the replaceAll still names CloneUtils.cloneObject and probably should be updated to match. I still need to check that ObjectUtils.cloneObject is generic and accepts null, as the old helper presumably did. A test should assert that the returned map rejects writes and that its mutable values are copies, not the node's own instances.